When a permission request shows its rationale dialog and Unity then asks to cancel the open permission dialog, only the host dialog goes away. The rationale alert stays on screen. Cancelling should dismiss every dialog from that request, so no orphan prompt remains.

At present the rationale AlertDialog is built and shown as a local variable inside the rationale path. The cancel routine logs and then calls instance.getDialog().cancel(), which closes the DialogFragment's own dialog. The alert is a separate window, so it survives. I fix this by keeping a reference to the rationale dialog on the fragment, assigned right after builder.create(). The cancel routine then cancels that dialog too, guarded by a null check because the rationale is not always shown. I keep the existing field-comment's rule that the static instance is the most recently created dialog, so the new field lives on that same instance.

Calling cancel on an alert that has already been dismissed, for example after its own buttons were used, is probably harmless. Its cancel listener may still fire, though, so I need to check whether that would answer Unity a second time. The test should show the rationale, confirm that both the host and the rationale are showing, call Util.cancelPermissionDialog, and assert that both are no longer showing. The test's argument order for the button labels also needs to match the negative/positive mapping, so it should assert the positive button's text as well.